The publisher area can look one up by name or by id, but it cannot return them all. The REST side and the admin UI need every publisher account, ordered by name, so they can list, copy and delete accounts and check limits before adding one.

DBPublisher can only fetch a single PublisherBean through its private fetch helper, by name or by id. Nothing returns the whole set. The manager layer needs that set for a list endpoint, and PublisherService.delete needs it to count root administrators before removing one. I'll add getPublishers to DBPublisher. It reuses SELECT_PUBLISHER with an ORDER BY name clause, maps each row through rs2PublisherBean, and returns the same Pair<Int, …> convention: 0 with the list, or -7 with null on an exception. It closes the Dal and ResultSet in finally, the same way fetch does. I should check that SELECT_PUBLISHER ends with a space or has no WHERE, so that the appended clause parses.

An empty table gives 0 and an empty list, not an error. DMPublisherManager will delegate to this, and the new service and controller build on top of it. A test should pin down that a fresh install lists exactly the one default publisher, "intouch", by name.